The repaint thread's method for leaving the paused state shares a name with a method the base Thread class already carries, which reads as if it were thread control. The game's tick counter name also differs from the rest of the code. Both should have clear, consistent names without changing gameplay.

Today RepaintThread has pause(), which sets paused and zeroes pausedTicks, and resume(), which clears paused and zeroes pausedTicks again. Naming it resume() invites confusion with Thread's own resume, so I am renaming it to unpause() with the same body. Every caller of resume() on this thread has to move too; I still need to find those, probably in the canvas's show/hide or menu handling. The run loop increments game.tickCount only when game.state is 2 and the thread is not paused. When not paused, it calls the garbage collector whenever the counter is a non-zero multiple of 300, and that includes every loop while the counter is stalled there.

The counter field is being renamed to tick on the game side, and the creature classes' draw checks against fireDelay are switching to it. This loop must follow, or it stops compiling. I am not changing the gc condition, only the name in it and in its comment. A test should pin down that pause and unpause both reset pausedTicks, that tick advances only in state 2 while unpaused, and that gc still triggers on the same non-zero multiples of 300.